Printing a sales invoice in this format has three problems. A debug toast showing a raw pixel width pops up for every line item while the document is laid out. Long item names wrap or shrink inconsistently, because the width used to decide whether a name fits is not the width of the name as it is actually drawn. The "Subtotal" and ledger labels in the totals block are right-aligned at the HSN column, so they look misplaced. The goal is no stray toasts, item names that fit correctly, and totals labels lined up sensibly.

In the item loop, `paint.getTextBounds` measures `IName` into `bounds`, and the result is kept in `sizeofname` to work out the wrap line count (`TLines`). A `Utils.showToast` of `bounds.width()` sits right after that measurement. It is leftover debugging and shows a toast for every item, so it has to go.

Later, before drawing the name, the paint becomes fake-bold and its text size is set to `MIDIUM_SIZE`. The code then checks `sizeofname > (MARGIN_ITEM_CODE-MARGIN_ITEM_NAME-10)` and derives `OneChar` from `bounds.width() / IName.length()`. `sizeofname` came from the earlier measurement, taken with whatever paint state was active before those changes, and `bounds` was since reused for each word while wrapping, so the fit test and the per-character estimate don't match the text being drawn. My fix is to measure `IName` again immediately after the size and bold changes and reassign `sizeofname`. That keeps `bounds` and `sizeofname` consistent for the resize logic. The earlier measurement stays, because the line-count pass still uses it as before. Caching one width and scaling it for the new text size would also work, but bold changes the width too, so measuring again is simpler and exact. The same block appears a second time further down, probably for continuation pages, so it gets the identical fix. Otherwise names on later pages would size differently from names on the first page.

In the totals section the paint is right-aligned. "Subtotal" and each `LedgerCur.getString(0)` label are drawn at `MARGIN_HSN`. I'll move them to `MARGIN_ITEM_CODE - 2`, which puts the labels' right edge just before the item-code column, matching the `- 2` padding the amounts use against `MARGIN_RIGHT`. I should still check that a long ledger name can't run off the left edge at that anchor.

One edge case is an empty `IName`: `OneChar` divides by `IName.length()`. The division only happens when `sizeofname` exceeds the available width, which an empty name can't do, so it's fine. For testing, print an invoice whose item name is just over the name column width, on both the first and a later page. Confirm it resizes identically on both, that no toasts appear, and that the subtotal and ledger labels end at the item-code column.